In OriginalLoginTask, the messages sent to the exception handler use the bare numbers 1 and 2 as message codes. You can't tell from reading the code that 2 means a network failure and 1 means an expired session. Mistyping a number would also route the error to the wrong handling. These codes should be readable and tied to the handler's own definitions.

Right now OriginalLoginTask catches ApiNetException in two places and ApiSessionOutException in one. Each catch builds BestGirlApp.eMsg with Message.obtain(mExceptionHandler, n), using 2 for the network case and 1 for the session-out case, then calls sendToTarget. The session-out branch also starts LoginActivity. The numbers only mean something if you know how the handler switches on msg.what, and nothing in this file says so. I'll replace them with BestgirlExceptionHandler.NET_ERROR and BestgirlExceptionHandler.SESSION_OUT. That puts the meaning where the code is read, and the handler class stays the single place that defines the codes. I could declare local constants in this task, but that would duplicate the values and they could drift apart.

I still need to confirm that BestgirlExceptionHandler defines NET_ERROR as 2 and SESSION_OUT as 1, so the behaviour stays exactly as it is. If either constant is missing, it has to be added there. Other callers probably use the same literals and could be converted later. A test should check that each exception path sends a message whose what equals the matching constant, and that the session-out path still launches LoginActivity.